This fragment no longer builds against the project's current layout. The event bus manager, the user session class, the subscriber annotation, the item click listener interface and the grid layout manager's span-count accessor now live under different packages or names, so its imports and calls are out of date. Analytics is also flawed: a tab click on the default (empty) category and on a named category both go to the same TalkingData page-click call, so the two cannot be told apart in reports. The fragment should compile again and record distinct analytics for default-tab and category-tab clicks, with its behaviour otherwise unchanged.

The fragment shows a grid of voice-pack anchors. It handles item clicks in two places: the `itemClickListener` field, typed against the jdsjlzx `OnItemClickListener`, and the `AdapterItemClickListener` path further down. Both branch on whether `category` is empty. Each branch sets `AppPrefs.setTabPackageEntry` to FALSE or TRUE and then calls `TalkingDataStats.recordPageClickRate("", "")`. Because both calls are identical, the branching decides the preference but not the analytics. The stats side cannot tell a default-tab click from a category-tab click, and that is the reporting gap I want to close.

The rest of the work is catching up with moves elsewhere in the project. Other call sites already use relocated types, for example `UserSession` coming from a different package in the main activity and the dub fragment using its own user manager. In this fragment, `EventBusManager` now comes from `events`, `UserSession` comes from `user`, and the click listener interface is `clicklistener.ItemClickListener`. The subscriber annotation I need to use is `ae.m_2`, and the grid layout manager exposes its span count through `X2()`. What those two names stand for is unclear from the names alone. I'm treating them as the same annotation and accessor under new names. Before relying on `X2()` in `getSpanSize` I should confirm it really returns the span count. If it returns something else, the full-row rule for view type 268436002 breaks silently and the layout is wrong without any crash.

For analytics I could keep one generic method and pass a distinguishing argument. The stats class now offers separate `trackDefaultTabClick` and `trackCategoryTabClick` methods, and the main activity has moved the same way toward specific per-page methods. Matching that convention is cleaner than adding a parameter only this fragment understands. The empty-category branch gets the default-tab call and the other branch gets the category-tab call, in both click paths, so the two handlers stay in step.

On the event bus, `onPayResultCallback` and `onVoicePackgeRefresh` keep `threadMode = ThreadMode.MAIN`. The `ThreadMode` import still needs a look: it has to belong to the same library as the new annotation, or registration will fail or the handlers will never fire. `EventBusManager` comes from its new package, and I should check that registering and unregistering this fragment still goes through it the same way. A handler that is never called would leave the VIP or pay state stale after purchase, with no error to point at it.

Some edge cases stay as they are. `category.equals("")` still throws if `category` is null, and I'm not changing that here. The `clickedPosition` and `clickedView` bookkeeping and the `pager.getItem(position)` lookup keep the same shape. The `itemClickListener` field stays public, so any external code that assigns or calls it must now expect the new interface type. That is worth a project-wide search.

For tests, I want a click with an empty category to set the tab-package entry to false and record the default-tab event. A click with a non-empty category should set it to true and record the category-tab event, and both click paths should behave this way. A layout check should show that items of view type 268436002 span the full row while the others take one cell. Posting `PayResultCallback` and `VoicePackgeRefresh` while the fragment is registered should reach the handlers on the main thread and refresh the adapter.